With the MIX resolver, an ANALYSE mapping that declares an internal argument with the same name as a source field (for example "channel") does not give the same output as the FLAT resolver. The value passed in for that internal argument must not shadow the source value: with source channel "app" and input "web", both resolvers should return channel "app".

MixResolver extends FlatResolver, and FlatResolver's list handling calls resolverList with constantMap before internalMap. MixResolver's override of resolver names its fourth and fifth parameters internalMap and constantMap, which is the reverse. Callers pass arguments by position, so inside MixResolver the two names are probably attached to the wrong maps. The resolver body then reads constants where it means environment arguments, and the other way round. That would explain why an internal "channel" leaks into MIX output and not into FLAT output.

I want to fix this by putting MixResolver's parameter order in line with FlatResolver: constantMap, then internalMap. I would rather not rewrite every use inside the body, because once the names match the real values, the code between should read the intended maps. There is a catch in the nested-list branch. Its call to super.resolverList already passes the maps positionally in the parent's order, so after the rename it must become (constantMap, internalMap) to keep sending the same objects. I still need to check the MutantResolver interface and its callers to confirm they pass constantMap first. The test should run the shadowed ANALYSE mapping through both FLAT and MIX and expect only {"channel": "app"}.